The work-recalculation code has two pairs of differently named methods that each do the same thing. updateDerivedFields and updateWorkStatus both only run updateActionableFlags, and updateLinkedWorks and updateWorkCompletion both only run updateRelevance. Callers read as if status, completion or linked works get special handling, but nothing of the kind happens. I want one name per operation, used everywhere, so the code says what actually runs after a work is saved or a rejection is recorded.

In WorksDao, the four wrappers add nothing. updateDerivedFields and updateWorkStatus pass their arguments straight to updateActionableFlags, including trackPending. updateLinkedWorks and updateWorkCompletion pass theirs straight to updateRelevance. WorkActivity uses updateDerivedFields and updateLinkedWorks while saving a work inside the open transaction, and updateWorkStatus and updateWorkCompletion after each saved rejection assignment. The comments at both places describe "derived fields", "linked works", "status" and "completion" as though these were separate steps. That misleads anyone trying to work out what is recomputed, and it invites someone to change one alias and expect the others to follow.

Keeping one alias as the canonical name would just move the confusion. The names that describe the real work, updateActionableFlags and updateRelevance, already exist, so I will delete the four wrappers and call those two directly. At both call sites I keep the arguments, the order (flags first, then relevance) and the false trackPending value exactly as they are. I also reword the comments to name the operations that really run. The second call site passes getLocalWorkId() where the parameter is a workSpecId. That probably deserves its own look, but it is a separate question from this rename, and I am not changing it here.

Because the wrappers go away, any other caller of them in the project will stop compiling. I need to search for and update every use, not only the two in WorkActivity. Behaviour should not change at all. A test should save a work and record a rejection, then check that the actionable flags and relevance come out the same as before, and that during a save they are still written inside the transaction that commits with the work.